The podcast list ignores which country's catalogue the user wants, because it always loads podcasts the same way. Users should see podcasts for the country set in their preferences. The list screen should keep showing its loading/success/error states as it does now. The view model should also follow the updated read-only LiveData helper API from the lifecycle library.

Right now `PodcastsListViewModel` starts loading once, in `init`. It calls `repository.getPodcasts()` on `Dispatchers.IO` and assigns whatever comes back directly as the `GetPodcastsState`. Any exception is recorded to Crashlytics. So the repository both fetches the data and wraps it in UI state, and nothing tells it which country to use. I want the repository to take a country code and return plain podcast data. The view model then reads the country from `Preferences.getDefaultCountryCode()` and wraps the result in `GetPodcastsState.Success` itself. That keeps UI state out of the repository. It also keeps the preference lookup in one place rather than burying it in the data layer. Failures still go through the existing catch path.

The `getPodcasts` signature change has to reach `PodcastsRepository` and any other callers. That needs a look across the project. The lifecycle helper is now the `readOnly` property instead of `getReadOnly()`, so I update that usage too. Because the country is read only once at creation, changing it later won't reload an existing screen. That is probably acceptable for now. A test should use a fake repository and check that the preferred country code is passed through. It should also check that `podcasts` emits `Success` with the returned list.